When the wristband uploads a heart-rate sample of 0, meaning it took no reading that minute (for example, it slipped off during the night), the sleep page treats that 0 as a real heart rate. The night's lowest rate can show 0 and the mean is pulled down. A minute without a reading should count in neither the lowest rate nor the mean, so the sleep page shows the figures the band actually measured. The tests should cover a night that contains such a minute.

The test that uploads a day from the band sends a night of sleep until 06:00, heart samples of 62 at t0+7200 and 70 at t0+43200, and thirty samples of 100 from t0+50400. The sleep page then reads "62次/分" in tvRateMean. The only night-time reading is 62, so any zero that gets into the night's figures would show up right away. A minute where the band has no heart rate arrives as a 0 value. Where the sleep page's lowest and mean rate are computed, that 0 is probably treated like any other sample, so the minimum would become 0 and the mean would drop below 62.

The fix belongs where the sleep page gathers the night's heart samples. Zero readings are dropped before the minimum and the mean are taken, not patched afterwards, such as by clamping the minimum. If the zero stayed in, the mean would still be wrong even with the minimum corrected. I still need to check whether the sport page's heart-rate figures use the same gathering code and would need the same filter. I also need to see what happens on a night with only zero readings, where there is nothing left to take a minimum or mean of. That case should probably show nothing rather than divide by zero.

In the test, I add a "0-${t0 + 3600}" sample to the uploaded heart list, which falls at 01:00, inside the night. I then assert tvRateMin and tvRateMean together as "62次/分 62次/分". The comment above the W4-W6 tests gets updated to describe the minute with no heart rate at 01:00.